The Spicerack airing fetch message builders extend a local MessageBuilder class from the unnamed package instead of the standard protobuf-lite builder. This ties them to a custom runtime. They should be ordinary protobuf-lite builders, so callers get normal typed builder behaviour and can work with stock protobuf tooling.

Right now Airings$AiringsFetchResponse$Builder extends the unnamed MessageBuilder and is constructed by passing Airings$AiringsFetchResponse.DEFAULT_INSTANCE to super. Every mutator calls copyOnWrite and returns this. The message class itself moves off TraceEvent onto GeneratedMessageLite, parameterized by this builder. So the builder has to extend GeneratedMessageLite.Builder<Airings$AiringsFetchResponse, Airings$AiringsFetchResponse$Builder> to match, or the createBuilder cast and the generic bounds won't line up. I use the typed generic form rather than a raw Builder so chaining and buildPartial return the right types. The constructor that passes DEFAULT_INSTANCE can stay as it is, since the lite Builder also takes a default instance. The Errors and ErrorsBuilder imports stay on the unnamed package.

The same swap applies to the request builder, to SpicerackData$EntityTypeEnum$Builder, and probably to other builders in the package. Anything still referencing MessageBuilder needs a look. A test should build a response through newBuilder(), set errors, header and response, and check that the built message round-trips through parseFrom with a ByteString.